The goods-detail spec-dialog tests find the dialog's count field and button by walking the activity's decor view and taking the last match. The popup shows in its own Dialog window, so that lookup is unreliable. Tests need a shared, dependable way to reach views inside the showing popup.

Right now GoodsDetailTest has a private helper that recursively collects every view with a given id under the activity's decor view. Its inDialog takes the last one found, on the assumption that the spec dialog's views come after the detail page's views, because the dialog reuses the detail's add_2_shopcar_tv id. The app's popups show in a Dialog, which has its own window, so searching the activity's decor view is probably the wrong place to look. The await also just waits for any goods_num to appear.

I'll put a protected static inDialog(int id) on the HomeScreenTest base class. It uses Robolectric's ShadowDialog.getShownDialogs() and walks from the newest dialog back to the oldest. It skips dialogs that are no longer showing and returns the first findViewById hit, or null. Returning null instead of throwing lets the tests wrap it in assertTrue(await(() -> inDialog(R.id.goods_num) != null)). The goods-detail tests then drop their private helpers and the unused imports, and they pin down that clicking the dialog's button sends the cart or checkGoods request.